In the vertical phase panel, two of the three placeholder value-label fields have misleading names. The rows are for 1080i 59, 720p 59 and 1080i 50, but the label fields are called `phase80i59Label` and `phase80i50Label`, as if for a nonexistent "80i" format. Only `phase720p59Label` is named correctly. Anyone reading or testing the panel has to guess which row these belong to. The names should state the full format, matching the sliders they go with. The horizontal phase panel has the same fields and should be made consistent too.

In the vertical phase panel there are three JLabel fields, each created empty and added to the panel in jbInit. Each slider wrapper has a listener whose valueUpdated points the matching field at that wrapper's getValueLabel() and sets its preferred size to 80 by 17. The sliders and wrappers are named for 1080i 59, 720p 59 and 1080i 50, but two of the label fields are `phase80i59Label` and `phase80i50Label`. The leading "10" seems to have been dropped, and it is unclear how. Nothing is wrong at runtime. The problem is readability: a reader can't tie these labels to their rows without tracing the listeners.

The fix is a plain rename to `phase1080i59Label` and `phase1080i50Label`, keeping `phase720p59Label` as it is. I could adopt the long slider naming scheme instead, but the short `phaseNNN…Label` pattern is already used by the correct 720p field, so finishing that pattern is the smallest consistent change. The horizontal phase panel declares the same three fields with the same typo and uses them in the same places: the declarations, the `this.add` calls, and the two listeners. I'll rename there as well so the two panels stay parallel.

The fields have package-private access, so anything else in the package that reads them will break at compile time. The vertical panel's test does read `phase80i59Label` and needs updating. I'll search the project for any other references. The rename shouldn't change behaviour. The test should still set the 1080i 59 slider to 562 and then check three things about the renamed field: it is the same object as the wrapper's value label, its text is "562 samples", and its preferred width is 80. That confirms the listener still writes to the correctly named field.